The Edit Validator dialog opened from the main window does not name the collection whose validator is being edited. The header's collection line shows the wrong text, probably the database name, so the user cannot confirm which collection a Save will change through collMod. The header's collection line should show the collection's own name, for example "orders". The rest of the dialog should behave as it does now: it shows the current validator, which is empty here, and it reports the server's refusal. A test should lock this in so the header cannot silently drift again.

The main-window test for Edit Validator checks two things today. It checks that the dialog's editor opens with "{\n}", the empty validator. It also checks that, once Save sends a validator the in-memory server does not understand, exactly one "Edit Validator" prompt reports the refusal. It never looks at the dialog's header, which is a DataSelectors. That is how the header could show the wrong name in the collection line without any test failing.

The cause is in DataSelectors. Its two-argument setCollection(String, int) stores maxLength and writes its argument into the collection line. The callers, including the validator dialog, are probably passing the database name, the same way create takes it. I could change each caller to pass the collection instead, but that would mean hunting down every use, and the method's meaning would stay confusing. I would rather make setCollection(database, maxLength) do what its callers already expect and hand off to setDatabaseName(database, maxLength). I will document that it shows the database, shortening names longer than maxLength, and that the validator dialog relies on this. The collection line is then left to setCollectionName. I still need to check that the dialog really sets the collection through that path, and that no other caller depends on the old behaviour.

For the test, I want to assert what the user sees and not how the header is wired. I will add a recursive helper that walks the dialog shell's controls and records the text of every Label inside a DataSelectors. A flag passed down the recursion turns on once it enters that composite. Restricting the walk to DataSelectors keeps button captions and the editor's labels from producing a false match. The helper has to run inside the timer callback, after the editor text is read and before Save is pressed, because the dialog closes after Save and its controls are gone.

The assertion is assertTrue(headers.contains("orders")), with the collected list as the failure message so a mismatch shows what the header displayed. I am deliberately not pinning the exact label order or the database line, which keeps the test robust to layout changes. The existing assertions on the shown validator and the single prompt stay as they are, and I will update the class comment to say the dialog names the collection.